Image loading is referenced through a type called ImageLoader2 in adapters, activities and presenters across several modules. The wanted state is for all of them to use the plain ImageLoader type from the framework's imageloader package, so the codebase names this one dependency consistently.

Today PostsListAdapter's two view holders, LunTanViewHolder and YiZiXunViewHolder, each hold a private mImageLoader typed as ImageLoader2, imported from com.lannonex.android.framework.http.imageloader. The same type name appears in other adapters, presenters and activities, some of which receive it by @Inject. The goal is to settle on ImageLoader under the same package. In this file that means changing the import and the two field declarations. I keep everything else in the holders as it is, including how mImageLoader is obtained, which is probably through mAppComponent.

Because the field is @Inject-ed in other classes, the Dagger binding has to provide ImageLoader. That, plus every remaining ImageLoader2 import across the modules, still needs a look, or the build fails on the first straggler. I can't tell whether ImageLoader keeps the same methods as ImageLoader2, so I should check any call sites that load images. A full multi-module compile is the main check. After that, I'd make sure list items still show their images.